A user who has already completed the home-screen tooltips has no test coverage for how the home screen looks to them. When they land on home, the journey tab should still show the "Start My Journey Within" label, and no question loader should be left spinning. Pinning this down guards the returning-user path against regressions.

The existing HomeScreenActivityTest cases cover routing, such as the redirect to JourneyQuestions with the "GOTO_QUESTIONS_SCREEN" extra. Nothing checks the steady state a returning user sees once the tooltip walkthrough has been flagged as done. The tooltip completion flag is stored separately through TooltipSharedPref under "COMPLETED_TOOLTIP", not in the regular SharedPref. So the test has to seed that store before launching home, otherwise it would exercise the first-run tooltip path.

My plan is to save the flag as true, open home, and advance the main looper by 300 milliseconds so any delayed UI work runs. Then I call AppHost.idle() to settle pending network work. After that I find the single MyJourneyFragment and assert two things: the visible texts include "Start My Journey Within", and journey.qusLoader is either null or not showing. I check against "!= true" because the loader may never have been created, and a null loader should count as a pass rather than fail.